Text fields in the pet details card are misbehaving once the list scrolls. Each time a card is rebound to a new item, its inputs (breed, name, age, food brand, feeding place) seem to pile up listeners. Typing into one field can then fire several updates. Some of them may reach the item the view was bound to before. And setting the field's text during binding can itself look like a user edit. Rebinding should leave each field with exactly one active listener. Loading a value into a field should not count as an edit. Otherwise item data gets overwritten or changes are reported more than once.

Right now `PetDetailsHolder.bind()` fills each of the five inputs with `setText` and then calls `addTextChangedListener(FieldWatcher(this@PetDetailsHolder, n))`. The indices are 1 for `emailInput`, 4 for `notesInput`, 0 for `nameInput`, 2 for `phoneInput` and 3 for `addressInput`. The watcher is a new object on every bind, and nothing removes the old one. A recycled holder therefore gains one more watcher per field each time it is rebound. From the second bind on, the `setText` call runs while the earlier watchers are still attached. So even loading the value fires the callbacks, which probably feed back into the item. After a few rebinds a single keystroke is handled N times.

The fix is to make the watchers fields of the holder, one per input, created once with the same indices. In `bind()` I remove the field's watcher before `setText` and add the same instance back after the enabled, clickable and focusable setup. Two things come out of this. No field ever holds more than one of our watchers. And `setText` runs with no watcher attached, so filling the field is not treated as input. `removeTextChangedListener` on a watcher that was never added should be harmless, which covers the first bind. Another route would be to keep a flag that the watcher checks while binding. But the watcher already reads state through the holder it is given. So a stable instance, detached while the text is set, is the smaller change. It also keeps working when the watcher reads `currentItem` at callback time.

One edge case: the watcher is built with `this` while the holder is still being constructed. That is fine as long as `FieldWatcher` only keeps the reference and reads `currentItem` later. I still need to check that it does not touch `currentItem` in its constructor, because that property is `lateinit`. The mapping from index to input has to stay exactly as it is now, since the watcher probably switches on it. The same pattern of adding a fresh watcher on every bind shows up in the education, work place, chip question, person details, child count and input field holders. Those need the same treatment, and other holders that add watchers inside `bind()` are worth a look too.

A test should bind one holder to item A and then to item B. It should check that B's values load without changing B's data through a watcher callback. Then it should type into one field and check that only B is updated, and only once. Binding several times in a row should still give a single update per edit.